The carrier one-key login wrapper has no single place that turns the SDK's raw result codes into the app's login callback, for initialisation, number pre-fetch and the two steps of login. Callers, including Java code, need this behaviour reachable without a live SDK instance, so every path reports the same codes: init and pre-fetch succeed only on the SDK's success code, login failures carry the readable description from the SDK's JSON, and a successful login can close the auth page when asked. Consistent codes matter because the app decides what to show from them.

The wrapper class implements OneKeyLoginInterface, and its initSDK, loginPrepare and startLogin entry points get a code and a result string back from the carrier SDK. Its companion object holds only the TAG today, so nothing outside a wrapper instance can reach the code-to-callback mapping. That mapping probably sits inline in listeners inside those methods, which makes it hard to reuse from the Java callers and hard to test without the SDK. I still need to check how those methods handle results now.

I am putting four small static functions on the companion and marking them @JvmStatic, matching the @JvmField and @JvmStatic pattern used elsewhere for Java access. Each one takes the callback, the code and the result as plain arguments. Init maps 1022 to success and anything else to 1001. Pre-fetch maps 1022 to success and anything else to 1002. The first login step stays silent on 1000 and reports any other code as 1003 with the "innerDesc" field of the JSON. The second step treats 1000 as success and finishes the given activity only if finishAuthPageWhenLoginSuccess is set. It passes 1011 through unchanged and turns anything else into 1003 with "innerDesc". I am passing the activity in as an argument instead of reading wrapper state, so the functions work without an instance.

Edge cases: a null result becomes an empty string on the success paths, and a null callback or activity is skipped. JSON parsing can throw, so both login-step functions catch and log the error. With the catch in place, an unparsable failure result means the callback is never called. A test should pin down that behaviour along with each code mapping: the 1011 pass-through, silence on a first-step 1000, and finish happening only on success with the flag set. The existing SDK listeners in initSDK, loginPrepare and startLogin still need to be pointed at these functions.